The question database helper has three faults. A cursor used to collect a result is never closed. If copying the bundled database fails, an empty database file stays behind and later launches treat it as present, so the questions never get installed and the game has nothing to ask. The general query method ignores its table, columns, selection and ordering arguments and always queries a fixed, unrelated table. The app should recopy the database until the question table really exists, release its cursors, and honour the arguments callers pass to the query method.

Right now the database check only asks whether the file at DB_PATH + DB_NAME opens read-only. The copy path's own comment admits the problem: copyDataBase only logs its IOException, and the file created just before it stays. On the next start that file opens without trouble, so the check reports a database, no copy is made, and the question table is missing for good. I could make copyDataBase delete the partial file when it fails. But the copy can also be interrupted in ways its catch never sees, so I'd rather have the check itself demand what the app needs. After opening, I'll count the entries in sqlite_master named TABLE_QUESTION with DatabaseUtils.queryNumEntries. If the count is 0, I close the handle and set checkDB to null, so the file counts as missing and gets copied again. I'll rewrite the comments to match this behaviour.

Two smaller fixes go in the same file. The method that walks mCursor with a do/while over moveToNext returns without closing the cursor, so I'll close it before the return. The query wrapper passes the hard-coded "EMP_TABLE" with all nulls and drops every argument it receives. It should forward table, columns, selection, selectionArgs, groupBy, having and orderBy unchanged. It still needs myDataBase opened first and throws NullPointerException otherwise, and I'm leaving that as it is.

For tests, a call such as query("tablecauhoi", {"cauhoi"}, "used = ?", {"0"}, ...) should return the same row count as the matching QueryData SQL. Ideally a database file without the question table is also reported missing and gets recopied.